StartTest asserts that the provider table holds exactly one row. It breaks as soon as other tests save their own agencies into the same database, such as the new branch-editor and branch-search tests. The check should only confirm that the seeded provider exists, whatever else other tests add.

StartTest signs in, checks the admin user and its role description, and then asserts that new ProviderDAO().find() returns exactly one row. That count only holds while nothing else writes providers. The new BranchEditorTest and BranchSearchUtilTest save agencies with facility IDs like "BE-A" and "BSU-A", probably into the same store, so depending on run order the unfiltered count becomes larger than one.

I don't want to drop the assertion, because it is still worth checking that the seed data loaded. Instead I'll narrow it to the seeded provider. I'll build a CriteriaQuery with Restrictions.eq("facilityId", "1001") and pass it to find. That needs the CriteriaQuery and Restrictions imports. I'm assuming "1001" is the seeded facility ID, which I still need to confirm against the seed data. The test should pin down that exactly one provider with that ID exists, and it should keep passing no matter how many other agencies are present.